The feed pager still builds its four tab fragments through an old screen-navigation entry point, out of step with the rest of the app. It should create them the same way other screens create feed fragments, so the app keeps building and each tab shows the right feed.

Today `getItem` switches on position and calls `ScreenBinder.create(communityId, FeedType.X).build()`: 0 gives ATTENTION, 1 MAIN, 2 LATEST, 3 SMART, and any other position returns null. The project is moving its navigation helpers to one naming style. The leaderboard activity, for example, now builds its fragments with `ScreenBinder.feedFragmentBuilder(...)` and finishes with `createFragment()`. So `create`/`build` is probably going away and this adapter needs to follow.

I am only changing the entry point and the terminal call. The position-to-FeedType mapping, the community id and the null default stay as they are, so tab contents do not change. I could wrap the four calls in a local helper, but keeping the same one-line form as the other call sites is easier to read and check. Other users of the old `create` still need a look. A test should check that each position from 0 to 3 returns a FeedFragment with the expected community id and feed type, and that an out-of-range position returns null.